The login binding passes a bare numeric literal to getString when setting the logo text on the included logo layout. That literal silently breaks whenever resource IDs are reassigned. The logo text should come from the named string resource, as other bindings do, so it survives rebuilds and stays readable.

In LoginBindingImpl's binding pass, the setup branch wires up click listeners and text watchers on firstEditText and secondEditText. It then calls includedLayout.setText with getString(2132017413). That integer is the generated ID of some string resource, but generated IDs are not stable across builds or resource changes. If a string is added or removed, the literal can point at the wrong text or at nothing, and it fails at runtime with no compile-time warning. The sibling bindings for SSO, forget-password and success-register pass the same literal for their view_logo text. They are moving to R.string.logo_text, so I'll use that here too rather than keep a magic number or look the ID up by name at runtime.

For this to compile, R must be visible in this file. I need to check whether ps.mtit.hokomati.R is already imported, and add the import if not. Any other raw resource IDs elsewhere in this class are worth a look as well. A test should check that the logo view shows the logo_text string after the first binding pass.